The installed-app setup for tests, where the package carries a signature because Splash logs its signing key's hash, only happens inside the full launch walk. Newer tests that open a single screen or send a broadcast without walking the launch need the same installed, signed app. They should be able to get that setup on its own, and to reach the app's package info for any further adjustments.

Today `launch()` gets the application from `RuntimeEnvironment`. It gives the package a single `Signature` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and then follows launch intents for up to 10 screens. The signing step is just the second statement of that loop's setup, so any test that wants a signed package but not the launch walk has to copy it. Several new tests open activities directly or send broadcasts, so copying it across them would spread the same Robolectric detail everywhere.

I'll lift the step into a public static method on this class that sets the signatures and returns the mutable `PackageInfo`. Returning it lets a caller change other package fields without calling the shadow again. `launch()` calls it first, so its behaviour stays the same. I'm keeping a plain static helper next to `launch()`, not a JUnit rule or a base class, to match how this class is already used. Calling it more than once just replaces the signatures array, so repeated calls are harmless. A test should confirm that `launch()` still reaches the same activity. Tests that use the new method directly should see the package report the signature without any launch walk.